The Robolectric job tests each keep their own private copies of the tap, tap-again and list-row helpers. The copies have drifted: different screen heights, some scroll to the row and some don't, and some idle differently after a click. The motor diagnose tests should use the same shared tap and row behaviour as the other job tests, so all suites act alike.

In MotorJobsTest, tap idles the main looper for one second, asserts performClick, then idles 17 ms. tapAgain sleeps 810 ms of wall-clock time first, because the buttons ignore repeats within 800 ms. row measures and lays out the RecyclerView at 360 x 640, then asserts a view holder exists at the position. Tap is duplicated in the bearing, folder, order and member tests, row in all but member, and tapAgain in bearing and folder. The bearing copy already lays out at 360 x 2000 and scrolls to the position first. So I'm moving the helpers into Backend as public statics and importing them here, next to the existing await and map imports.

For this file, tap and tapAgain keep the same behaviour. row changes: it uses the taller 2000 px layout and calls scrollToPosition before laying out again. That is a superset. Any row found at 640 should still be found, and rows further down now resolve instead of failing the assertNotNull. I'm taking the bearing variant, not the 640 one, for exactly that reason. With the private methods gone, imports such as Looper, Duration, RecyclerView, assertTrue and assertNotNull may become unused. Whether other methods in the file still need them needs a look. The existing motor tests passing unchanged is the check here. A test that pins down row would use a list longer than one screen.